The app's storage folder path is always built on external storage, whatever the export-path setting says. Files the app writes into that folder end up in the wrong place when the user has picked another location. The folder should follow the chosen export location.

Right now getStorageDirPath in AppConstants builds its path from Environment.getExternalStorageDirectory() plus "SlideshowMaker". It never looks at the export-path setting, so every path derived from it ignores the user's choice. VideoEditorApplication is getting a getStorageRoot() helper that resolves the root from that setting. So I route through it rather than reading preferences here, which would repeat the lookup logic. The root it returns ends with a "/", but this method's callers probably append File.separator themselves. I strip the last character so the path has no trailing slash, and the doc comment says so. That assumes getStorageRoot always ends in exactly one "/", which I need to confirm.

Once Environment is no longer used, its import goes, along with the duplicate java.io.File import. File is still imported, and whether the rest of the class uses it needs a look. Callers of getStorageDirPath, such as the captured-frame path, should be checked to make sure they still join correctly. A test should change the export-path preference and assert that getStorageDirPath reflects it and does not end with "/".